The two order-submission checks in OrderDetail_make wrap the setData call in a redundant extra pair of parentheses. This makes the conditions harder to read next to the status comments. The checks should read plainly, and submit and resubmit must behave exactly as they do today.

Both places that submit an order, the first with "0" and the retry inside the dialog's onClick with "1", test the result as `(setData(...)) > 0`. The inner parentheses do nothing, because a method call already binds tighter than the comparison. The comment above the first check explains that any non-positive status, including -1 when parsing fails, keeps the user on the screen. The extra grouping makes a reader wonder whether something subtle is being grouped.

I only drop the inner parentheses at both sites. The comparison against zero, the extras == null cart-clearing branch and the calls to removeSharedPreferenceAll and mData.clear stay exactly as they are. I'm not pulling the result into a local or changing what setData returns, because that would go beyond a readability fix. Since behaviour cannot change, no new test is needed. The existing expectation still holds: a positive status clears the cart only when extras is null, and any other status keeps the user on this screen.